Deleting an album's songs from the library has two problems today. First, each song's file on storage is deleted even when the media store refuses to remove that song's row, so the file is gone but the library still lists it. Second, success is judged only by the last song's result. If every song but the last is deleted, no success message appears and the album is left in place. Any song actually deleted should count as success, and files should go only when their row does.

In this listener the loop over AlbumsFragment.albumSongNames runs a media store delete for each song and stores the row count in z. It then calls dir.delete() on the song's path without condition. Only when z > 0 does it remove that title's index from the SongLibrary lists. After the loop, the check that shows the toast and removes the album key and id reads z. That value is just the last song's count. A refusal on the final song therefore hides earlier successes, and every refused song has still lost its file.

I'll guard the file delete with the same z > 0 test, so storage and library stay consistent per song. I'll also add a deletedSongs counter that goes up whenever a row is removed, and have the post-loop check read it instead of z. I'm keeping z as the per-song value because the comment and the in-loop logic use it. I'm not rewriting the loop itself. The comment above z needs updating to say the outcome now rests on deletedSongs. The sibling delete listeners have the same pattern and need the same fix so behaviour matches across menus. A test should use a mock resolver that refuses only the last song. It should expect the toast and the album removal, and the refused song's file and SongLibrary entry should remain. With every song refused, no file should be touched and the album should stay.